The camera screen's event bus passes around classes with meaningless names like IndexHolder, IndexHolder2, IndexHolder3, FlagHolder, CameraParamsStub, Stub and ShutterHolder. Reading a subscription in the UI fragment gives no hint which event it reacts to, whether timer, grid, beauty level or camera facing. The event types should be renamed after what they announce, with every post and subscribe site updated and no change in behaviour. That makes the camera flow readable and safe to change.

In the camera UI fragment, subscriptions on IndexHolder drive showTimer, IndexHolder2 drives showGrid, FlagHolder drives setFrontCamera, and IndexHolder3 sets the progress of the seek bar with id 2131297165. The switch button posts a CameraParamsStub(true). On the other side, CameraActivity posts IndexHolder from changeTimer and IndexHolder2 from changeGrid. It also posts FlagHolder from onSwitchCamera, and CameraFragment posts IndexHolder3 with the beauty level. CameraFragment answers CameraParamsStub by calling startPictureCapture. So the behaviour is sound. The problem is that the type names hide what each event means, and IndexHolder2 has two subscribers, one for grid display and one for guideline mode.

I'm renaming each class after its meaning and not adding a shared generic event with a kind field. The bus routes by class, so one class per meaning keeps the routing exactly as it is. It also lets the compiler catch any site I miss. The new names are TimerChangedEvent, GridChangedEvent, BeautyLevelChangedEvent, CameraFacingEvent and TakePictureEvent. The constructors and getIndex/getEnabled accessors stay the same. The flag TakePictureEvent receives is ignored, so passing true stays harmless. The other opaque types get the same treatment in the activity and fragment: CameraPlaceholder, ShutterHolder, Stub and IndexStub.

The main risk is renaming one side of a pair and not the other, which would leave a post with no listener. I have to update every post and subscribe site together and check that nothing else still refers to the old class names. A test should check that each posted event still reaches its handler. Posting GridChangedEvent should update both the grid overlay and the guideline mode. Pressing the switch button should still start picture capture.